The preference key declarations in the theme and notification settings still go through the `PreferencesKeys` factory calls. These fail to compile against the current DataStore preferences library. The build needs to work again, and the stored key names and their value types have to stay exactly the same so that users keep their saved theme and notification settings.

Right now `ThemeSettings` builds `themeModeKey` and `accentPaletteIdKey` with `PreferencesKeys.stringKey`. `NotificationSettings` does the same thing with `booleanKey`, `intKey` and `stringKey`. In the DataStore preferences API we depend on, these keys are created with the top-level functions `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, imported from `androidx.datastore.preferences.core`. I'll switch each declaration to its matching typed function and swap the `PreferencesKeys` import for those functions. I won't write a local wrapper that imitates the old object, because that would only hide the current API.

Users' data depends on the name strings such as "theme_mode", "accent_palette_id" and "dnd_start_time". Each one has to stay identical, and each key has to keep its value type, or saved values will be lost. Other files in the project probably use `PreferencesKeys` too and still need to be checked. A test should write values under each key and read them back, and it should confirm that values written under the old names are still found.